ItemAdapter still advertises itself as Filterable and hands out a filter, even though it shouldn't be filtering. The category and book list adapter should stop exposing search filtering, so callers can't depend on a filter this class should not offer.

Right now ItemAdapter implements Filterable, and getFilter returns a new AdapterFilter(this, 2). The adapter itself only binds Category and Book items and keeps books and filteredBooks lists. I'm taking filtering off this abstract adapter entirely. That means dropping the Filterable interface, the getFilter override, and the imports of Filter, Filterable and filters.AdapterFilter. The other option would be to keep getFilter and have it return null or a no-op filter. That would leave a misleading contract in place, so I'm removing it outright.

The books and filteredBooks fields stay as they are, so getItemCount and binding shouldn't change. Other code probably calls getFilter() on these adapters or casts them to Filterable, for example in a search view listener, and those callers need to be found and updated. AdapterFilter's mode 2 branch may end up unused and needs a look. A test should confirm the list still shows its full contents and that the project compiles with no remaining getFilter callers.